The Robolectric tests that run against the backend click views by calling performClick directly. That fires the click listener no matter what state the view is in. It fires for a view a real user could not tap because it is hidden, disabled or not clickable. So a test can pass on a screen that is broken for users. Clicks are also scattered through every test file with no single place to add checks or timing rules. I want every view tap in these tests to go through one shared path that behaves like a user's tap, and fails clearly when the view can't be tapped.

Right now each test, such as the inbox flow here and the chat, mic tab and personal details tests, calls performClick on whatever findViewById or getChildAt returns. That goes straight to the listener. If a button is GONE, disabled, or a RecyclerView row is not clickable, the test still moves on. It then fails later in a waitFor or next with a confusing timeout, or it doesn't fail at all. The chat test already needs a main-looper idle between two sends because ButterKnife allows one click per frame. That hints that click timing is also handled by hand in each place.

I want one helper, probably on BackendRun since all these classes extend it and already use waitFor, await, next and screenText from it unqualified. It takes a View, checks that a user could actually tap it, then performs the click. Every performClick on a View becomes a call to it. That covers tab buttons on MainActivity, dialog buttons from ShadowDialog.getLatestDialog, popup content, and RecyclerView children. I'm leaving shadowOf(list).performItemClick and GridView performItemClick alone. Item clicks on adapter views go through a different path, so forcing them into the same helper would blur things. The click and clickInDialog helpers in the personal details test should route through the new helper and keep their existing looper idle afterwards.

Edge cases: findViewById or getChildAt can return null when a row isn't laid out yet. The helper should report that plainly rather than throw a bare NullPointerException. I'm unsure whether it should idle the main looper itself. The separate idle calls that stay in the chat test suggest I keep that behaviour unchanged for now. A test should pin down that tapping a hidden or disabled view fails immediately, and that the existing flows still reach the same next activities and toasts.